The question-transition code in the quiz screens uses meaningless animation variable names: anim2, arg0, animate1, s, zoomoutin, exitAnimation1 and others. In HewanKuis's transitionToNextQuestion the same name anim2 is even reused for the slide-in inside the listener. This makes the transitions hard to read and compare across quizzes. Readers should be able to tell at a glance which animation slides out, which slides in, and which zooms back in, with the same wording in every quiz. Behaviour must not change.

In transitionToNextQuestion, HewanKuis loads right_to_left into anim2 and starts it on subjectLayout. It gives it an 1800 start offset and a 500 duration. When it ends, it loads left_to_right into a second local also called anim2, sets 200, calls loadNextQuestion and starts it on subjectLayout. The inner name shadows the outer one, so it reads as if the same animation is restarted. The listener parameters are arg0, although the other listener further down already uses animation. That second listener's end callback loads R.anim.zoom into zoomoutin and runs it on questionLayout, but that animation only zooms in.

I'm going with role-based names: slideOut for right_to_left, slideIn for left_to_right, zoomOut for zoomout, zoomIn for zoom. I'll apply them the same way in MusikKuis, SuaraHewanKuis, HurufKuis, RumahKuis, BentukKuis, NumberKuis and the remaining animateToNextQuestion file. Each quiz repeats this pattern with its own invented names, so one naming scheme makes them easy to compare. Pulling the pattern into a shared helper is tempting, but that changes structure across several activity base classes. A pure rename carries less risk for now.

Everything else has to stay exactly as it is: the offsets, the durations, the call order, and loadNextQuestion running once between slide-out and slide-in. Renaming the inner anim2 to slideIn removes the shadowing without changing which object is started. A rename needs no new test, beyond confirming that each file compiles and the transition timing still looks the same on a device.